In tests, tapping a view that does not itself handle touches does nothing. On a real screen the touch would pass up to a parent; for example, tapping a tab's text selects the tab. Tests need `tap` to behave like a real finger so that such taps take effect.

Right now `Player.tap` sends ACTION_DOWN and then ACTION_UP straight to the given view with `dispatchTouchEvent`, using the view's middle, and it ignores the return values. If the view is not clickable, for instance a TextView inside a tab, it does not consume the down event and nothing happens. On a device, the touch would reach a parent that does take it. The cause is that we skip the part of the framework's hit-test walk where an unconsumed touch goes on to an ancestor.

To fix it, I walk from the view up through `parent` with `generateSequence` while each parent is still a View. I dispatch ACTION_DOWN to each one until one returns true, then send ACTION_UP only to that target. If nothing takes the down event, I fall back to the original view so the up event is still delivered as before. The coordinates come from each view's own width and height, so every ancestor gets a down at its own middle. That is only an approximation of where the real finger lands, but it is fine for centred parents like tabs. `idle()` still runs afterwards. A test should tap a tab's text label and check that the tab becomes selected, and it should also check that tapping a clickable view directly still clicks it only once.